The download task and the progress receiver talk to each other through bare numbers. The task reports progress, completion and failure as 100001, 100002 and 10005, and the receiver switches on those same literals plus 100003. Nothing ties the two sides together, and 10005 sits right next to six-digit codes, so one typo would silently break a status update. The task also compares HTTP response codes against raw 200 and 206. These codes should have readable names that both sides share, and the download behaviour should not change at all.

Today `CourseVideoDownLoadTask` calls `publishProgress` with literal integers. It sends 100001 on the throttled progress tick, which fires after more than 500 ms. It sends 100002 when the file turns out to be already complete, or when the byte count matches `fileTotalSize` exactly. It sends 10005 on a 416, on any other unexpected response or non-zero state, and on an exception. `BookDownloadProgressReceiver` switches on the same numbers, and also on 100003 for pause. The two classes agree only because someone typed the same digits twice. The odd five-digit 10005 among six-digit codes is exactly the kind of value that gets mistyped. The HTTP checks compare `getResponseCode()` against 200 and 206, which works but says less than it could.

I want one shared definition of these message codes, used by both the sender and the receiver. A constants class already fits that role. In it I define named codes for progress, download finished, pause and error. I then replace every literal in the task and in the receiver's `case` labels with those names. For the response codes I use `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL` from the platform instead of inventing my own names.

I keep plain `static final int` fields rather than an enum. The receiver's `switch` needs compile-time constant case labels, and `publishProgress` takes an `Integer`. The codes probably also travel as an int extra in a broadcast, so an enum would mean converting at each boundary for no real gain. The values must stay exactly 100001, 100002, 100003 and 10005. Changing them would break any other code that still sends or expects the old numbers. Before I rely on that, I still need to search the project for other senders or listeners of these literals. The 416 branch keeps its literal for now, because it is not one of the message codes. Its log line and behaviour stay as they are.

Some edge cases need care. The reset of `fileDownSize` to 0 when the server ignores RANGE and returns the full file must still trigger on a 200. The accept condition must still take both 200 and 206. The catch block must still set the video state to -2 before reporting the error. None of this logic changes; only the names do. The comment in the receiver still describes the codes by number. That stays accurate as long as the values are preserved, but I may reword it to mention the names.

A test should confirm that each named constant equals the old literal. It should check that the task emits the finished code both on the early already-downloaded return and on an exact-size finish. It should check that the error code is emitted on a 416, on an unexpected status and on an exception. On the receiver side, it should check that each code still maps to the same state: progress text, state 1, or state -2, with the toast shown only for the error code.